In the merchant app, if you open one order's detail screen, leave it, open a second order's detail, and then go back to the first screen, the first screen can show the second order's number and information. Each detail screen should always show its own order when it resumes, so merchants never act on the wrong order.

The test file does not yet cover this back-navigation case, so I'm adding a regression test. It drives the scenario directly. First I build an ActivityOrderManageDetail with id "502" through Robolectric's ActivityController and wait until its info list, rv_view3, shows order number 202404140502. Then I pause and stop that screen and open a second detail screen with id "504", waiting until it shows 202404060504. Last, I restart and resume the first screen, wait for the loading dialog to close, and check that its info list still contains 502's number and does not contain 504's. The screen probably reloads on resume using some order id that the second screen overwrote, and that shared id is what I need to find and fix, but that needs its own look.

I need to keep the controller rather than use the existing open() helper, because I have to drive the lifecycle by hand. The orderInfo helper returns an empty string when the adapter is null, so waitFor can poll before any data has arrived without throwing.